When a user logs in with QQ, goes to the phone-binding screen, backs out, and then tries QQ again, the phone screen does not come up a second time. Every QQ or WeChat bind attempt should ask for the phone again, so users are not left stuck.

Right now `bindQq` and `bindWeChat` store the third-party details through `keepThirdParty` and then call `bindPhoneNeeded.set(true)`. The field is probably an observable boolean. If it is already true from the first attempt, setting it to true again is most likely a no-op that fires no change event. So whatever observes it and opens the phone screen never hears about the second attempt. Resetting the flag to false when the user leaves the phone screen would also work, but that puts the job on the screen's back path. I would rather fix it here: if the flag is already true, call `notifyChange()` so observers fire again, otherwise set it to true.

The same fix goes into both methods, QQ and WeChat. The view-model test should bind QQ once and check the flag. Then it binds again and waits until a change notification actually arrives on `bindPhoneNeeded`, and checks the flag is still true. After that the existing captcha and SMS steps must keep working.